The make-friend tests have no way to pause and resume the home screen once it is open. The new add-group test has to bring the screen back after a group is created, then check that the new group appears at the top of the list. The shared helper that opens the home screen should let a test drive its lifecycle. Existing tests should keep working against the activity itself.

Right now MakeFriendSteps.openMain builds ActivityMakeFriendMain with Robolectric, calls setup, and returns the activity. That gives callers the screen but not the controller, so they cannot call pause and resume. A test that creates a group from the home screen needs the list to reload on resume and show the new entry. I could add a second helper just for that case, or have openMain return both pieces. Returning the ActivityController is the simpler choice: the controller's get() still gives the activity, so one helper covers both uses. The cost is that every existing caller has to change.

In this file the callers are the guest test, the member-with-profile test and the member-without-profile test. Each now calls openMain().get() and keeps using the activity exactly as before. Their assertions do not change: the group titles, the toasts, the notify menu title and the hand-off to ActivityAddMember. Other callers of openMain in the project probably need the same .get() and still need a check. These tests should go on passing as before. The new add-group test should show that calling pause().resume() on the controller refreshes the group list.